The view-binding class for the bjy_pb_dialog_message_send layout imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than the standard AndroidX types. It should use the AndroidX annotations and ViewBinding interface, matching the other binding classes in the module.

BjyPbDialogMessageSendBinding currently implements ViewBinding and annotates inflate and bind with NonNull and an oddly named Nullable3, all imported from com.baijiayun.videoplayer. It is unclear why those local copies exist. Other binding classes in this module and in the app module are moving to androidx.annotation and androidx.viewbinding in the same pass. Leaving this one behind would keep it tied to the local types, and it would not match what the rest of the code expects of a ViewBinding. The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the inflate parameter annotation from @Nullable3 to @Nullable.

I am not deleting the com.baijiayun.videoplayer classes here, because other references may remain. That still needs a look. I also need to confirm that the module's build files declare the androidx annotation and viewbinding dependencies. Inflate behaviour stays the same: it always inflates unattached and then adds the root itself when attachToParent is set. A compile of the module is the real check. A simple inflate-then-bind test would confirm that getRoot returns the inflated root.